The fields on the switch info entity that hold its two JSON-stored setting models have long, repetitive names, switchInnovationSettingInfoModel and switchPleasantSleepSettingInfoModel. They are being renamed, alongside other naming cleanups in the codebase. Once the entity's fields change, the switch info DAO implementation no longer compiles, because it still reads and writes the old names. The DAO needs to keep storing and loading both settings exactly as it does now, under the new field names.

Right now the insert path in SwitchInfoDaoImpl reads value.switchInnovationSettingInfoModel. If it is not null, it serialises it with Gson and binds the JSON at index 11. It then reads value.switchPleasantSleepSettingInfoModel, starts from an empty string, and fills it with the Gson JSON when the model is present. The query path reads each column, parses the JSON back into a model when the column is not null (otherwise null), and assigns the result to _item.switchInnovationSettingInfoModel and _item.switchPleasantSleepSettingInfoModel. The entity fields are becoming innovationSetting and pleasantSleepSetting, so these four references are the only places that must follow.

I only change the field accesses. The column handling stays as it is: the cursor index variable is still named _cursorIndexOfSwitchPleasantSleepSettingInfoModel, and the column names in the SQL are untouched. Renaming columns would need a schema migration, which this rename should not require. I still need to check whether the entity pins the old column names, for example with a column-info annotation, so that Room's expected schema does not silently change. The null and empty-string behaviour stays identical.

A round-trip test should insert entities with both settings present, with both null, and with one of each, then query them back. It should check that the models compare equal and that absent settings come back null.